The president dashboard test only checks that the tabs appear and that the first page is the expected fragment. It never checks that switching the dashboard to table view actually shows the table and hides the graphs. A regression there would pass unnoticed.

Right now the test in DashBoardPresidentFragmentTest checks that the tab titles are "My Dashboard" and "My Alerts". It also checks that the fragment tagged "f0" is a PresidentMyDashoardFragment, and then it moves on to the alerts tab. None of this exercises the table/graph toggle on the dashboard page, so the most visible interaction on that screen goes untested. I'll add steps while the first tab is still active. I click table_b on the screen view, take the view of the "f0" fragment, and assert that llMyDashTableView is VISIBLE and lly_graphs is GONE.

I look the views up through the fragment's own view rather than the activity. That ties the assertions to the page actually inside the pager. I'm assuming the click handler toggles visibility synchronously. If it turns out to post work, I'd need WebService.await before the asserts. The checks have to happen before tabs.getTabAt(1).select(), because after that the current page changes. No production code changes.